The document validation repository no longer lines up with what surrounds it. Its interface is being reduced to plain Completable and Single return types (today it exposes internal RxJava operator classes), and the repository's method signatures, the API parameter names it calls, the submitted-document field it sorts on and the form entry point it uses all need to match. Failures in form fetches and uploads also reach callers as bare markers with the cause lost. I want the repository to build against its collaborators, and I want failed form fetches and uploads to carry the throwable so callers can see why they failed.

Today `DocumentValidationRepositoryImpl` takes `language` as an unqualified `String` in an `@Inject` constructor. It sorts submitted documents by `submissionDate` and calls the API with named arguments `headerXForward` and `body`. `submitCrsForm` accepts `Map<String, Any?>` while `submitMifidForm` accepts `Map<String, Any>`, and `confirmDocumentSubmission` wants an `ArrayList<String>`. Form parsing goes through `Form.parse`, the chain is cast to `FormResponse`, and errors collapse into `FormResponse.FormError` and `DocumentUploadResponse.DocumentUploadError`. Both submit methods also have a `doOnSubscribe` that reads `userManager.getId()` and never uses the value.

The cause is drift between this class and the code around it. The interface is being rewritten to declare `submitCrsForm(Map<String, Any>)`, `submitMifidForm(Map<String, Any?>)`, `confirmDocumentSubmission(List<String>)` and `Single<FormResponse>` for both form fetches. So the nullability of the two form maps has to swap, and the ids parameter has to widen to `List`. The API methods name their parameters `ip`, `formParams` and `confirmDocumentsRequest`. The submitted-document entity exposes `timestamp`, and the form model is built with `Form.create`. I match each of these rather than adapting around them, because the interface and the API are the contract. I drop the dead `doOnSubscribe` blocks: they only read an id and discard it, and I'll check that `userManager` isn't needed elsewhere in the class.

The `language` parameter needs a qualifier. A bare `String` is too generic a binding for the injector to resolve without ambiguity, so I annotate it with the `Language` qualifier from the documentvalidation package. I still need to look at the module that provides the language string and make sure it carries the same qualifier.

For errors, I want callers to get the cause, so I use variants of `FormResponse` and `DocumentUploadResponse` that wrap the throwable. The old `.cast(FormResponse::class.java)` existed so that `onErrorReturn` could produce a sibling subtype. Typing the success mapping as `map<FormResponse>` does the same job at compile time without a runtime cast. `doOnError` stays ahead of `onErrorReturn`, so every failure is still logged before it becomes a value. A null from `Form.create` still throws `IllegalStateException`, so it now ends as an error result carrying that exception rather than as an error signal. I also update the KDoc that says callers get Success or FormError.

Edge cases. The MiFID map now allows null values through to `formParams`, so that API parameter must accept nullable values; the manager's callers pass `form.submittedValues()` and I need to confirm its type matches each method. Sorting by `timestamp` should be checked for nulls and for the field's type, since a descending sort on a string compares text, not time. The submit and confirm paths are unchanged in behaviour: they log and still emit the error to the subscriber. IDs are still passed without dedup or empty checks.

Other places need attention too. The manager implementation and its interface are already being moved to these names, and any code that matched on `FormError` or `DocumentUploadError` must switch to the new error shape.

Tests should pin down several things:
- A failed CRS or MiFID fetch emits the error result carrying the original throwable, and the Single does not error.
- A null from `Form.create` surfaces as an error result holding an `IllegalStateException`.
- An upload failure returns the error result with its cause.
- Submitted documents come back ordered by `timestamp`, newest first.
- The submit calls hit the language-suffixed URL and still propagate errors.
- `confirmDocumentSubmission` forwards the ids exactly as given.